The SDK exposes internal implementation classes, such as the fragment's top overlay listener, as public API that host apps can see and depend on. Narrow the SDK's public surface so these helpers are hidden from consumers, keeping the supported API small and leaving room to change internals freely.

MelsaTorFragmentTopOverlayListener is a public class. It takes a MelsaTorFragment and its generated SlrFragmentMelsaTorBinding, which makes it an internal helper for the fragment, not something an integrating app should build. Making it internal takes it out of the SDK's public surface. Because it reads fragment.binding, the binding getter may end up internal too. That works from inside the same module, but I still need to check other modules. Hiding a class also means any public signature that mentions it must be made internal as well, or the build fails on exposure errors.

In the same pass, the moveable "who's watching" button's move state becomes a Kotlin property instead of an isMoved() function. That change is in the button's own class, so every caller, including this listener's check before calling whosWatchingVisibility(showWhosWatching = true), must switch to the property form. The behaviour stays the same. A build or API-dump check should confirm the listener no longer appears in the public API.